The user info screen crashes when a user has no gender stored. Opening the gender picker, building the gender radios, or loading the fallback avatar after a profile update all throw once gender is null, and the radio setup also fails if there is no user info at all. These cases should fall back to the male/generic default instead of crashing.

Three places in View_UserInfo call `gender.equals("female")` directly on the stored value: the re-sync of the radios before the picker is shown, the initial radio setup where maleButton and femaleButton are found, and the avatar fallback choice in the update callback that reads newInfo.gender. Each one throws a NullPointerException when gender is null, which probably happens for accounts that never set it or for server responses that leave it out. The radio setup also dereferences this.userInfo without a check, so a missing user info object crashes it as well. The surrounding comments already say that any value other than "female" means male, or the generic icon, and null should fall under that rule.

I am flipping each comparison to `"female".equals(...)`, which returns false for null and keeps the existing else branches. I prefer this to adding explicit null checks or normalizing gender on load because it is smaller and matches the documented default. Only the setup path gets an extra `userInfo != null` guard, since that is where the object itself may be missing. Tests should cover null gender in all three paths: checkMale is called and the fallback icon is default_user_icon. They should also cover a null userInfo during setup and confirm that "female" still selects the female radio and icon.